Our UI tests check that a backend request was made by wrapping a helper in assertTrue. The helper waits up to a timeout and then always returns true, so the assertion can never fail by itself and reads as a boolean check that it isn't. Tests should state plainly that they wait for a request, and the unused assertTrue imports should go.

In AppTestBase, hasRequest(path) calls compose.waitUntil(10_000) until requests contains one whose path matches, then returns true unconditionally. A missing request already fails the test through waitUntil timing out, so the Boolean carries no information. Every call site, such as those in BrowseTest for the Games category, app detail and package deep link, still wraps it in assertTrue, which suggests a check that the wrapper doesn't perform. I could make hasRequest return a real boolean with no waiting, but these tests depend on waiting for asynchronous requests, so a plain check would make them flaky. I'll keep the waiting behaviour and rename the helper to awaitRequest, a one-expression function over compose.waitUntil with the same 10-second limit and matching rule, so a timeout is the failure.

Then every caller changes: BrowseTest, SearchTest and SignInTest call awaitRequest directly. BrowseTest and SearchTest drop their assertTrue import, since those uses were the only ones. SearchTest keeps assertEquals. The existing tests pin this down, because each one still fails by timing out if its expected path never arrives.